The engine's wait feedback has no test coverage on Android. When it shows its wait dialog, the dialog should appear with its icon and update its message, and the wait cursor must not stack a touch blocker on top of it. With no dialog open, the wait cursor should block touches. With a dialog on top, that dialog should go busy instead. Without tests, these behaviours could regress silently.

Today the tests cover dialog creation, showing and ending, such as jniEndDialog(65, 0) leaving no holder for 65. Nothing checks what happens when the engine calls showWaitDialog, updateWaitDialog, clearWaitDialog or showWaitCursor. I plan two tests. The first drives the wait dialog through the engine. It checks that the shown AlertDialog is showing, that R.id.wait_icon is VISIBLE, and that wait_title reads "Replicating" after an update. It also checks that showWaitCursor(true) leaves MainActivity's touch blocker hidden while the wait dialog is up, and that clearWaitDialog dismisses the dialog. The second test checks that with no dialog the cursor shows the touch blocker. Hiding the blocker may be animated or posted, so I poll up to 200 times, sleeping 10 ms and idling between polls, rather than asserting right away. Then I open dialog 52 "Find", show it with WS_VISIBLE, and turn the cursor on again. That NotesBaseWindow should report isBusy() while the blocker stays hidden.

The risk is leakage between tests. HoldableDialog.DIALOG_HOLDER is static, so a dialog from an earlier test could stay active and wrongly steer showWaitCursor toward the busy path. So TestApp.device() has to clear every held dialog by its hwnd through removeActiveDialog. Its comment should then say each device starts with no engine and no dialog. Whether isTouchBlockerVisible and isBusy exist as assumed still needs a look.